Several parameter and function names in the cars and locations repositories don't match what they carry. The call that adds a driver to a car is named and typed as if it adds a car with a location, make and plate. Area ids are labelled as location ids, and location ids as area ids. Callers are easy to misuse. Rename everything to match the real data, with no change in behaviour.

In CarsRepository, `addCar` declares `locationId, make, plate, phone, name`. It hands them by position to `remoteDataSource.addCarDriver` and returns the id through a throwaway `receipt` variable. `AddDriverViewModel` actually passes a car id, mobile phone, country code, first name and last name. The values arrive in the right slots only because the order happens to line up. The names are simply wrong. Likewise, `addCarRequest` calls its second argument `locationId`, but `CarsStateHolder` stores it into the car's `areaId` (there it is misnamed `requestedCarId`). `LocationsRepository` calls location ids `areaId` throughout `fetchAreas`, `fetchLocation` and `getCachedLocation`.

I'll rename instead of reordering or restructuring. Keeping the positional order means the remote call and every caller keep working. I'll rename to `addCarDriver(carId, phone, countryCode, firstName, lastName)` and return the remote result directly. I'll update the view model call and its comment, and rename the state holder and locations repository parameters to match. The local data source's own parameter names probably need a look too.

Behaviour stays the same. A null area id is still passed through. A null date still marks the car requested and clears any pending auto-request date. A non-null date is still stored as the same ISO string sent to the server.

Tests should pin two things. First, `addCarDriver` forwards its arguments in order and returns the remote id. Second, the two `addCarRequest` branches reach the right local call with the area id.